The name search in SpecificFacade returns the wrong rows: asking for a limit of N does not give the first N matches. Instead it skips N matches and returns an odd, much larger count. Callers should get at most N rows, starting from the first match. Separately, one method path leaves a database connection open.

The search query builds its clause by string concatenation as " LIMIT "+limit+","+limit+"20". SQLite reads "LIMIT a,b" as offset a, count b. The existing comment notes that the count ends up as the text of limit followed by "20", so a limit of 2 produces LIMIT 2,220. That skips the first two matches and returns up to 220 rows, which is clearly not what a caller passing a limit wants. I am reducing it to a plain " LIMIT "+limit and replacing the comment with one that says it yields at most limit rows, the first matches. I am not introducing a separate offset parameter, since nothing visible here asks for paging. Callers that relied on the skewed window are unlikely, but that still needs a check.

In the earlier method, the if branch ends without releasing con on the other path. Adding "else con.close()" makes sure the connection closes there too. I should check that the if branch closes it itself, so that neither path closes it twice. A test should insert several rows whose names match and confirm that limit 2 returns exactly the first two.